The list adapters name the recycled-row parameter of getView "dataSet". That includes SearchAdapter, ParticipanteAdapter, RankingAdapter, RankingPremioAdapter and LigaAdapter. The name is misleading. The parameter is not a data set. It is the row view that the ListView may pass back for reuse, and Android's own signature calls it convertView. Anyone reading or maintaining these adapters can easily mistake it for a collection. The wanted outcome is that every adapter uses the conventional name, so the view-recycling logic reads clearly and looks the same across the project. Behaviour must not change.

In SearchAdapter.getView, the second parameter, "dataSet", is the recycled row. When it is null, the code inflates R.layout.list_search, fills a ViewHolder with the button, image and text views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. After binding inside a try/catch, it returns that same variable. The logic is the standard recycling pattern. Only the name is wrong, and it suggests a list of data when it holds a View. The same naming appears in ParticipanteAdapter, RankingAdapter, RankingPremioAdapter and LigaAdapter. I want them all consistent, not just this one.

I'm renaming it to convertView, the name Android uses in Adapter.getView, so it matches the documentation and what readers expect. I'm not introducing a second local variable for the inflated view or restructuring the method. A pure rename keeps the risk at zero. Every use has to change in the same pass: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. One missed reference would either fail to compile or, if some other "dataSet" identifier were in scope, quietly bind the wrong thing. I still need to check each adapter for any field of that name.

The binding code inside the try block, the ranking and linha fields, and the ViewHolder class stay as they are. No test should need to change. A basic check that the search list still inflates, recycles rows and shows the same content is enough to confirm it, along with a clean build.